MainDrawerModel no longer compiles. DateUtils has moved from the utils package to util, and the ApiRequests helper that builds the user-data payload for saving stored and wrong items has been renamed. The class needs to build again so the drawer's background sync keeps uploading user records.

Right now MainDrawerModel imports DateUtils from the old utils package. It calls ApiRequests.buildUserDataRequest with the unique_user_id preference, the serialized jaData array and "saveStoreWrong", then passes the result to DailyLearnApi.postStoreAndWrong. The helper classes have been reorganised. DateUtils now lives under util, and the request builders take names that end in Params: Login and LoginModel use buildThirdPartyInfoParams and QRConfirmActivity uses buildZhibokeCourseParams. So the old import and the old builder name no longer resolve. I only need to point the import at the util package and call buildUserDataParams, keeping the same three arguments in the same order. I'm not adding a shim or an alias in ApiRequests, because the other callers move to the new names as well.

In the login code the social builder now returns a Map<String, String> and no longer a String. I should check what buildUserDataParams returns and whether postStoreAndWrong accepts that type. No local variable holds the result here, so probably nothing else in this file needs to change. A test should pin down that the parameters for "saveStoreWrong" still carry the user id and the JSON data.